The chat list adapter still imports its view bindings from the old `bindings` package. The document, contact and image message layouts now have bindings generated elsewhere, so the adapter no longer compiles against them. It needs to build and bind chat items as it did before.

The adapter imports `ChatDocumentBinding`, `ContactItemBinding` and `ImageMessageBinding` from `bindings`. Those classes now come from `chatbinding` and `databinding`, and the document binding is now called `DocumentItemBinding`. I import it under the alias `ChatDocumentBinding` so the existing references in the file keep working without touching every usage site. `QueueManagementBinding` stays in `bindings`. I still need to check that each holder type uses the right generated class.

In the bind method, the per-item `ClickHandler` is attached through `holder.binding.root`. After the move, some holders probably don't expose a `binding` in the same form. `holder.itemView` is always present on a `RecyclerView.ViewHolder` and should be the same root view, so the listener goes there. The listener is still recreated on every bind, which replaces any stale one left by a recycled holder. A test should check that clicking a bound item fires the handler for that item and not for the holder's previous item.